The component builders pull their dependencies from the app component through accessors that follow no shared pattern. Some are get-prefixed functions like getBuyBarRepository and getConsumerSegmentProvider, and others are provide-style. The accessors are being renamed to match the component type each one returns. The NewTab presenter builder has to use the renamed buy bar, consumer segment and active drop accessors so it keeps compiling and reads the same way as the offer and used tab builders.

The NewTab presenter builder creates its graph by calling extension accessors on coreComponent. It imports and calls getBuyBarRepository, getConsumerSegmentProvider and getActiveDropApiComponent from the buy bar, consumer segment and active drop packages. Those accessors now carry component-based names. The old names will likely stop resolving, so this builder needs its imports and calls changed to match. The need is a uniform naming scheme across feature modules, not a change in behaviour.

The shapes differ. buyBarRepoComponent and activeDropApiComponent stay function calls. consumerSegmentComponent becomes an extension property, so it is read without parentheses. The offer and used tab builders already read it that way, and I follow them rather than guessing at a call form. I leave the other accessors alone, such as getProductTemplateRepoModule2, regionalSettingsRepo and toUserRepoComponent, because they are not part of this rename. The named arguments passed to the factory keep their names, and the values handed to each slot should be the same objects as before. That depends on the renamed accessors wrapping the same providers, which I'd confirm in their declarations.

Similar edits happen in the offer tab, used tab, welcome, search landing and promo code builders. Any remaining callers of the old names across modules still need a check. A compile of each module is the main test. A test that builds the NewTab view model from a fake core component and asserts it is created would confirm that the wiring still resolves.